The tests that depend on when the app was installed each fake the install time by reaching into Robolectric's shadow package manager internals, and the same trick is written out separately in several test classes. One shared way to set the install time is wanted, so tests stay short and behave alike.

Right now the `installedToday` setup in `LockTest`, and one reminder test later in the class, write `firstInstallTime` through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`. `PointsAndAccountTest` has its own private `installedAt` helper that does the same thing. That duplicates the trick and ties both classes to a Robolectric method whose name marks it as internal. I could copy the private helper into `LockTest`, but that only adds a third copy. Instead, both classes should call a single `Host.installedAt(time)`, and the private helper goes away.

What still needs a look is where the app itself reads the install time. If it still asks the package manager, `Host.installedAt` has to feed that same value, or the tests will quietly stop controlling it. `LockTest` probably still uses `shadowOf` for notifications, so that import stays. `PointsAndAccountTest` no longer needs it.

The tests should check that behaviour does not change. A lock reminder still posts one notification when the app was installed now. None is posted with an install time four days back. The points and account outcomes stay as before.